When a NewTask goes through a Parcel, for example between screens or when state is saved and restored, it comes back with its start time, priority, due time and mandatory flag reset to defaults. Tasks then show wrong scheduling and ordering data and lose their mandatory marking after a round trip. Separately, NewTask has no hashCode consistent with its equality, so equal tasks can behave wrongly in hash-based sets and maps. A parcelled task should come back with all its data, and equal tasks should hash the same.

The Parcelable constructor and writeToParcel move a long run of fields: sortOrder, quantity, endTime, completionCode, jobStatus, the typed lists, the boolean flags written as bytes, fallbackAddress and position. But startTime, priority and dueTime are never written, and neither is mandatory, so the rebuilt object leaves them at Java defaults. The fix is to write and read those four fields. I put the three scalars right after endTime and mandatory right after flagged in both methods. A Parcel is read strictly by position, so the read order must match the write order exactly, or every later field shifts and gets garbage. Putting the new fields next to related ones on both sides keeps that easy to check. I keep mandatory as a byte to match how trackable, autoAssign and flagged are handled.

The class also needs a hashCode. The method just above it returns a combined result, probably the equality logic. I build the hash from title, orderId, taskId, taskTypeCode and reference, wrapping the strings in Utils.nullToEmpty so null fields do not throw, and folding the long taskId with the usual high/low xor. I still need to confirm that equals compares at least these fields, and treats null the same way, so that equal tasks always get equal hashes.

Tests should round-trip a NewTask with non-default startTime, priority, dueTime and mandatory set to true, and assert that every field survives, including position and fallbackAddress at the end, which would break first if the order were off. Another test should assert that two equal tasks, including ones with null strings, return the same hashCode.